The test for daily GST reminders claims to show that a task posts once a day until marked done. Its final "nothing posted" check probably falls on a day when no GSTR-1 reminder would post anyway. The test should prove the done-mark alone stops the reminder.

The test calls Alerts.gst for the December 2026 GSTR-1 task (key "2026-12-r1") at 9:00 on the 10th, at 12:00 the same day, at 9:00 on the 11th, and at 9:00 on the 12th. It asserts a post, then no repeat the same day, then a post that it marks done through the first action, then nothing. The GSTR-1 due day is probably the 11th. If the reminder window ends there, the 12th check passes whether or not the done action works. That leaves the "until done" part untested.

I am moving every step one day earlier, to the 9th, 9th at noon, 10th and 11th. The last check then probably lands on a day the reminder would still fire, so only the done-mark can explain its absence. I will confirm in Alerts that the 9th is inside the window, or the first assertion fails. I am also inlining the title check on posted(id). The gst_on check on the 18th stays as it is. No production code changes.